SimpleLogDaoImpl, the DAO over the simple_logs table, calls the database, its statements and the coroutine continuation through opaque names such as c_2, j_2, b_2 and single-letter methods like c(), n(), j(), g() and A(). Nobody can tell what the code does without guessing, and it does not build against the standard Room, SQLite support and Kotlin coroutine APIs the rest of the logger is moving to. The DAO should use those APIs under their real names. Its behaviour must stay the same: transactional writes driven by a continuation, and the same inclusive time filter on reads.

Right now SimpleLogDaoImpl has three methods. insert passes a Callable to androidx.room.a_2.c along with the continuation. Inside, it calls database.c(), then simpleLogInsertAdapter.g(entity), then n() on success, with j() in a finally block. deleteBefore acquires a statement with a(), binds the timestamp through A(timestamp, 1), and then follows the same c()/t()/n()/j() sequence. It hands the statement back with c(statement) in the finally block. getLogsSince builds a j_2 query with h(1, sql), binds it, calls b() and then m(query), resolves column indices with b_2.a, and closes the cursor and calls query.i() in its finally block. The comments already describe the meaning. The names just do not carry it, and they do not match the androidx.room and kotlin.coroutines types the interfaces are switching to.

The cause is simple: every collaborator is referenced by a meaningless name. The fix is to map each one to its real counterpart. c_2 becomes Continuation. a_2.c becomes CoroutinesRoom.execute. c(), n() and j() become beginTransaction, setTransactionSuccessful and endTransaction. g becomes insertAndReturnId. The statement's a() and c() become acquire and release, and t() becomes executeUpdateDelete. j_2 becomes RoomSQLiteQuery, b() becomes assertNotSuspendingTransaction, m() becomes query, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and i() becomes release. SimpleLogDao already moves to Continuation, and HttpLogDaoImpl gets the same treatment, so this file has to match or it will not compile against its interface.

I could keep a small adapter layer over the old names, but that just keeps two vocabularies alive and hides nothing useful. Calling the Room APIs directly is clearer, and it matches what the generated database implementation expects of its DAOs. I will keep the explicit begin/success/end transaction pattern instead of switching to a higher-level helper, so the control flow stays identical and the existing comments stay accurate.

The argument order is where I can slip. The old bind call was A(timestamp, 1), value first. bindLong takes the index first, so it must be bindLong(1, timestamp). Query creation flips the same way: h(1, sql) becomes acquire(sql, 1). CoroutinesRoom.execute takes an inTransaction flag that the old three-argument call did not have. Because both writes open their own transaction, I pass true. The finally ordering must not change: endTransaction before release(statement) in deleteBefore, and cursor.close() before query.release() in getLogsSince. The comment on deleteBefore says rows whose time equals the timestamp are removed too, so I need to check that the delete statement's SQL still agrees with that. getLogsSince keeps "time >= ?", so a row exactly at the timestamp is returned.

Beyond the interfaces and HttpLogDaoImpl, the declared types of simpleLogInsertAdapter and simpleLogDeleteStatement, and their constructor wiring, probably still use the old types. Those need a look so that insertAndReturnId, acquire and release resolve. The class comment that mentions a_2.c should name CoroutinesRoom.execute instead. The database class also needs an implementation that creates simple_logs with the id, time, tag, message and data columns that getColumnIndexOrThrow looks up.

A test against an in-memory database should check four things. insert returns increasing ids. getLogsSince returns exactly the rows at or after the given time, including one exactly at that time. deleteBefore returns the number of rows it removed and leaves the boundary row as the SQL dictates. If the adapter throws during an insert, the transaction is not marked successful, nothing is written, and the database stays usable, which shows endTransaction and statement release still happen on the failure path.